The "find all organizations" search in the org search handler always comes back empty, whatever filter is entered. It builds the filter and the org constraint and then returns an empty Vector. It should return every organization that matches the filter and org constraint, including those outside the administrator's scope. Callers that depend on this unscoped lookup currently get nothing.

Today findAllOrgs builds the raw filter data and calls getOrgFilter but throws away the OrgScopeConstraint it returns. It applies default filtering and fetches the OrganizationProvider, then sets orgsMatchingFilter to a new empty Vector. So exceptions from building the filter still reach the caller, and the search itself never runs. The fix is to keep the constraint and pass it, with the filter and getAttributeRightsCollection(), to op.findOrgs. The logical-attribute conversion after that is left as it is. The first argument is null because this method has no task context, and that is what makes the lookup unscoped. I could pass the task session to narrow the results to the administrator's scope, but that would break the "in scope or not" meaning of this method. The fourth argument is also null, and its meaning still needs a check against the findOrgs signature. The Javadoc has to change to describe the real behaviour.

GroupSearchHandler has the same stub, where the result stays empty, and gets the same fix: keep the GroupProvider and call gp.findGroups with the filter, getOrgMembershipConstraint(rawFilterData) and the attribute rights. A test should check that findAllOrgs returns matching orgs outside the admin's scope, returns an empty Vector when nothing matches, and that the org constraint from getOrgFilter still narrows the results.